The compliance header card, like several other screens, fetches its text through string-lookup helpers on MapBase, a class in the app.index package that has nothing to do with UI text. That couples plain UI cards to map-index code for no reason. These screens should fetch plain and formatted strings through the project's common Compose resource lookup instead. The rendered text, including the warning footer's count, must stay exactly the same.

Right now, ComplianceHeaderCard draws its card and spacer. It then passes three warning reasons to PhotoScreenUi.PhotoTitle, reading each with MapBase.stringResource(id, $composer). The footer is read with MapBase.formatStringResource(id, args, $composer), and its only format argument is the boxed $count. The import of app.index.MapBase exists only for these calls. The same pattern appears in ComplianceInfoCard, ScreenContent, PlaceInfoLambda, AboutFooter and probably more places. So the fix is a sweep across the UI, not a one-file edit.

The project already has a composer-aware lookup in t0.d_2. Its name is unclear, but n(id, composer) matches the plain lookup and o(id, args, composer) matches the formatted one. I will switch each call site to those helpers and leave the arguments exactly as they are. I will not add a new wrapper, because that would just swap one odd dependency for another. Once no call site needs MapBase, I drop its import from each file. Whether MapBase's own string helpers can then be removed still needs a look for any remaining callers.

The main risk is format arguments. The footer's Object array holds only the count. The info header must keep the order place count, country count, city visits. AboutFooter passes footerText before the fixed literal. These arrays must reach o unchanged. Conditional resource ids, such as isConvergedToPlace and the expanded/collapsed icon description, must stay as they are. A test should render the header card with a known count and check that the three reasons and the footer match the resource strings formatted with that count.